The data-binding classes for several layouts, among them ItemFollowTopAddBinding, pass raw integer literals such as 2131493480 as layout ids in their deprecated inflate and bind methods. These numbers hold only for one particular resource build. When resources are regenerated, the values can shift, and the bindings would then inflate or bind the wrong layout. I want these methods to refer to their layouts in a way that stays correct across builds.

In ItemFollowTopAddBinding, the two deprecated inflate overloads and the deprecated two-argument bind each pass the literal 2131493480 to the base class, to inflateInternal and to bind respectively. The comment already says the number in inflate must equal the one in bind, and the cast in bind only holds for a view inflated from this same layout. The literal is a resource id baked into the class. If the R class is regenerated and item_follow_top_add gets a different number, all three calls silently point somewhere else. They still agree with one another, but they no longer match the layout. The fix is to reference R.layout.item_follow_top_add and import os.imlive.main.R. The layout name is probably the one this id belonged to, going by the class name. I still need to confirm that the resource exists under that name in the main module.

I prefer the symbolic reference over keeping a constant in the class, because a local constant would go stale in the same way. The same pattern shows up in other binding classes: ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. Each one should get its own R.layout name and the R import, and all three call sites in a class must change together. A test should inflate ItemFollowTopAddBinding through both deprecated inflate overloads, then bind the resulting root view with the deprecated bind, and check that it returns an ItemFollowTopAddBinding without a cast failure.